The home posts test only checks which texts exist in the list. A list or row that collapses to zero height, or never shows on screen, still passes. The test should also prove that, laid out in the window, the list and the post's row are visible with real height.

Today HomePostsTest fills the home's post list and asserts on its texts. For example, "数据异常" must not appear, so the row holds the chat message. Then it clicks praise_frame. None of this touches layout. A RecyclerView with a wrap or zero height, or a row whose parent collapses under the bars, would pass as long as the views exist. I'll run the activity's decor view through the layout helper so measurement happens as it does in the window. Then I find the "Hill walkers的客厅" text view and its containing item view via findContainingItemView, and assert that the list, the row and the name each have positive height and that the list and the name report isShown.

I check the containing row as well as the text, because the text could have size while its row is clipped. Using the decor view rather than the list alone keeps the real parent constraints from the bars. The same check is probably worth adding in ContactsTest for RemarkActivity's field and its empty record list. An empty RecyclerView is the easy case to collapse there.